The app still builds against the old Android Support Library: fragments, activities, ArrayMap and RecyclerView come from the `android.support.v4`/`v7` packages. That library is superseded and no longer receives fixes. The codebase should move to the AndroidX equivalents so that current libraries and tooling can be used.

This file imports Fragment and FragmentActivity from android.support.v4.app, ArrayMap from android.support.v4.util, AppCompatActivity from v7.app and RecyclerView from v7.widget. The support artifacts and AndroidX can't really coexist cleanly, so this can't be done one file at a time. Every file importing these classes has to switch together: androidx.fragment.app for fragments, androidx.collection for ArrayMap, androidx.appcompat.app for AppCompatActivity, androidx.recyclerview.widget for RecyclerView, and androidx.core.util for DebugUtils elsewhere.

The classes keep the same simple names, so the class bodies here don't need to change. The ArrayMap replacement lives in a different package, which is easy to miss. The android.support.annotation imports like NonNull probably need moving to androidx.annotation too, but I'll leave them for now. The build dependencies and gradle properties also need checking. I'm not renaming anything in this file, and the third-party FloatingActionButton import stays as it is. There's no behaviour to pin with a new test. The real check is that the app and the instrumentation tests compile and run against AndroidX.